In the friend list, a friend's "challenge" button can show the wrong label after scrolling. When a row is reused for another friend, it keeps whatever text the button last had. Every friend shown should display the normal challenge label from the layout.

Right now `ItemViewHolder.bind` sets the avatar, the user name and the level text, but it never touches `btnChallenge`. RecyclerView recycles holders, so if something changes that button's text, the change stays on the reused view and appears on an unrelated friend. The likely source is a click handler or code elsewhere in the adapter, which I still need to track down. The fix is to restore the label on every bind.

I don't want to hardcode a string or repeat the resource ID here, because the layout already defines the label. So I read the button's text once, in the holder's property initializer. That runs when the view is first inflated, before any bind or click can modify it, and I reassign that value in `bind`. One caveat: if some friends should legitimately keep a different label, such as an already-sent challenge, that state would need to come from `ItemFriend`. That is worth checking. Other button state, such as enabled or disabled, may need the same reset. A test should bind one item, change the button text, rebind the holder with another item, and assert the label matches the layout's original text.